Brokers on a tour have no way to write an order for a visit from the tour screen: tapping a visit row does nothing. The sales editor also skips two checks a tour needs. It never confirms with the server that the broker's tour is still in process, and it ignores the tour's location settings, so mandatory location and the operation-range limit have no effect. Tapping a visit should open a sales order for that visit's customer. Approving it should send it with the visit, refuse it when the tour is closed or the location rules fail, and show the visit's new status afterwards.

In the presenter today, `validationTourVisitBeforeSending` answers `DocResult.NONE` every time. `preApprovalMandatoryRequirements` also answers `NONE`, and its comment says the broker app enforces no operation range or forced location. The constructor already takes an `RxLocation`, a `LocationRequest` and the `IPrefDistributionContract` but drops them. On the tour side, `onItemClicked` in `ProcessTourFragment` is empty. So a visit never reaches the editor, and nothing would stop an order for a finished tour or a broker far from the customer.

For the tour-status check I ask the server through the leader remote repository's `checkBrokerTourStatus`. I pass the broker tour id taken from the view's `TourVisit`, not the `tourVisitId` argument, because it is the tour whose state matters. A true result maps to `NONE` and false maps to the new `E_TOUR_NOT_IN_PROCESS`. Any error maps to `E_ON_SERVER_CONNECTION`, which the fragment turns into a no-connection message. The leader repository is not among the presenter's injected dependencies. I could widen the constructor and the Dagger graph, but that probably means touching the sp module's component wiring. Reaching it through `CoreApplication.getCoreComponent()` keeps this change local, and I note that in the Javadoc. Putting the repository into the injected set properly still needs a look later.

For location, only `Mode.TOUR` documents are checked. If neither `isCheckOutOfRangeAllowed` nor `isBrokerTourMandatoryLocation` is set, the result is `NONE` and nothing else runs. Otherwise I take the first update from `rxLocation.location().updates(locationRequest)` with a timeout of `LOCATION_TIMEOUT_SECONDS` (20). A missing fix, a missing permission or disabled location services all arrive as errors and become the new `E_FORCED_LOCATION`. Once I have a fix, the order passes if the range check is off or the customer has no stored `Geolocation`. That covers mandatory location alone, and it also avoids blocking customers nobody has located yet. Otherwise `Location.distanceBetween` must come out at or below `ALLOWED_DISTANCE_FOR_OPERATION`, which is 100. That bound is inclusive. Being further away gives `E_OUT_OF_RANGE_ALLOWED_FOR_OPERATION`. I reuse the fragment's constant so the two can't drift apart, which means it has to become package-visible. `preApprovalUpdateRequirements` still returns `NONE`, and a comment will say why.

Several other files have to change with this. `DocResult` gains `E_FORCED_LOCATION` and `E_TOUR_NOT_IN_PROCESS`. `SalesPurchaseContract.View` exposes `getMode`, `getTourVisit` and `getCustomerGeolocation`. The activity reads `CustomerInfo` from `KEY_CUSTOMER_INFO`, takes the customer, account vector, visit and geolocation from it, and pushes the customer into the presenter. The fragment runs the tour validation before the mandatory requirements when in TOUR mode. In TOUR mode the approve button sends the order instead of only storing it. `ProcessTourFragment` opens the editor for the row and reloads its data when the editor returns.

One edge case: the tour-status check assumes `getTourVisit()` is non-null. That holds only because the fragment calls it in TOUR mode, where the visit comes from `CustomerInfo`. If `CustomerInfo` ever lacks a visit, this would throw, so that path deserves a look. Both subscriptions go into `disposable`, so detaching the view cancels any pending location wait or server call.

Tests should mock the view, the preferences, `RxLocation` and the repository. For the location check they should cover:
- a non-TOUR mode giving `NONE` without any location request;
- both flags off giving `NONE`;
- the timeout and location errors giving `E_FORCED_LOCATION`;
- a null customer location giving `NONE`;
- exactly 100 metres passing and just beyond it failing.

For the tour-status check they should cover true, false and error, mapping to `NONE`, `E_TOUR_NOT_IN_PROCESS` and `E_ON_SERVER_CONNECTION`.